When the game itself calls logout or switchAccount, the SDK also tells the game's listener onLogout or onSwitch. The game already learns the outcome from its own callback, so it hears the same event twice. Those listener events should mean only what the player does inside the SDK's own screens.

Today SdkContext.logout calls sdkCallbackListener.onLogout() whenever isSwitch is false, after it clears the user info. switchAccount wraps login in a callback that calls LoginReporter.reportSwitchStart, and afterwards reportLogin on success or reportLogout on code -12. So a game-started logout or switch reaches the game twice, once through its callback and once as a listener event. I want those events to fire only for actions taken in the SDK's screens: logout through LoginReporter and a switch made in the user center through UserCenterPresenter. So I drop the onLogout call and have switchAccount pass its callback straight to login. I keep the isSwitch parameter and the rule that in token-login mode the server's new session is kept.

The assertions in LoginScreensTest, in the logout test and the guest-then-login case, flip. Logout still returns code 0 and clears getUserInfo. The switch still yields the new user name. In both, the old session still answers -9 on the server. What changes is that events no longer hold "onLogout" or "onSwitch <name>". I also need to check that the user-center switch path still reports through LoginReporter, and the Javadoc should name who hears what.